The lock collaborator passed to SleepDataService and DataRanger is typed as SyncLock. The only thing the code does with it is run it, so callers have to supply that specific type. They should be able to pass any plain runnable action instead, without changing how the lock is invoked.

SleepDataService stores a callbackRegistry field typed SyncLock and takes it as the last constructor argument. DataRanger holds a similar lock field, and DispatchFunction3 cases 6, 7 and 8 cast it to SyncLock only to call run() on it and return null. The one thing used from the lock is run(). I'll widen these types to java.lang.Runnable so any runnable can be injected. Keeping SyncLock and only loosening the casts would still force callers to build that type. Widening the parameter is better than adding a second constructor, which would leave two ways to build each class.

The change touches the field and constructor parameter in SleepDataService, the DataRanger constructor, the casts in DispatchFunction3, and the cast in StoreProvider2, where lockProvider.get() is passed to DataRanger. Other providers that build SleepDataService or read callbackRegistry probably need the same widening, and I still need to check them. Any caller that relies on SyncLock-only methods would break, so I have to look for those too. A test should pin two things. First, SleepDataService accepts a plain Runnable and keeps that exact instance. Second, dispatch cases 6–8 invoke that Runnable once and return null.